The lab game tests no longer compile against the newer Minecraft version the mod is moving to. Several vanilla APIs they rely on were renamed or reshaped: registry lookups, the ChunkPos constructor, the haste and speed effect constants, the ResourceLocation type, and the way a level's recipes and their outputs are read. The lab tests need porting so they build and keep checking what they check today. That covers boss room contents, lab placement order, drink effects, the coffee rest reset, and which sliding door is craftable. Until they build, the test suite cannot run at all on the new version.

Today the lab tests call the older vanilla API throughout. They fetch blocks and items with BuiltInRegistries.BLOCK.get and ITEM.get. They look up the android_lab structure through registryAccess().registryOrThrow(...).get(...). They build a ChunkPos with new ChunkPos(BlockPos) when drawing a piece. They read MobEffects.DIG_SPEED and MOVEMENT_SPEED and type the rest stat as Stat<ResourceLocation>. The craftability check walks level.getRecipeManager().getRecipes() and compares getResultItem(registryAccess) against the item. None of this resolves on the new version, so the whole test source set fails to compile.

Most of the fixes are one-to-one renames. The registry get that returns the value becomes getValue, and registryOrThrow becomes lookupOrThrow. DIG_SPEED is now HASTE and MOVEMENT_SPEED is now SPEED. ResourceLocation becomes Identifier. ChunkPos no longer takes a BlockPos in its constructor, so I use ChunkPos.containing with the piece's bounding-box center. That gives the same chunk as before. The other test classes are going through the same renames, for example SLOWNESS in the factory tests and recipeAccess() in the blueprint tests. I keep the wording the same here so the suites read alike.

The recipe check and the ChunkPos call are the only parts that aren't renames. level.recipeAccess() replaces getRecipeManager(), but recipes no longer expose a single result item that takes registry access. I considered casting each recipe to a crafting type and assembling it with a dummy input. That only works for recipe types whose input I can fake, and it is much heavier than the question the test asks. Instead I read each recipe's display() entries. I resolve each display's result slot into stacks with SlotDisplayContext.fromLevel(level) and check whether any stack is the item. This covers every recipe that advertises its output, which is what "any loaded recipe produces it" means in the test's comment.

There are edge cases in that predicate. A recipe may have several displays, or a result slot that resolves to no stacks at all. Using anyMatch at each level handles both: an empty display list or an empty resolution simply contributes false. A recipe that is special-cased and shows no display would no longer count as producing anything. That is probably fine, because the lab door and the white sliding door should come from ordinary shaped or shapeless JSON recipes. It is still worth a look if the assertion about the white door ever fails unexpectedly.

Other code has to move with this. The factory, blueprint and Mekanism tests need the same getValue, effect and Identifier renames, and assemble loses its registry argument there. The main sources need their own port as well, including the block entities. Those should be handled alongside this so the full test set builds together.

The tests should still pin down the same facts as before. The boss room has exactly one sealed_container_3. The lab structure exists and its decoration step comes after sculk. The energy drink gives haste at amplifier 1. Soda gives speed. Coffee resets TIME_SINCE_REST from the seeded 100_000. The lab door has no recipe while the white sliding door has one. If any of these assertions change behaviour after the port, that points to a wrong rename, not a gameplay change.